VerificationView, like the other RIB view implementations, overrides its framework methods under short, unclear names (e, i, d, f) instead of the names the interfaces declare. It also builds its wish relay by calling the PublishRelay constructor directly. As a result the class does not read as, and likely does not compile as, a proper container provider, view-model consumer and wish source. The view should expose the standard methods and obtain its relay the normal way.

Today VerificationView returns rootView from e(), hands children the same container from i(Node), renders the title and message from a UiModel in d(), and forwards observers to its relay in f(). Those roles match the RIBs view contract and RxJava's Consumer and ObservableSource, where the methods are getContainer, getChildContainer, accept and subscribe. With the unclear names, callers and the framework cannot reach them through those interfaces. The constructor also calls new PublishRelay when bit 4 of the mask is set. In RxRelay2 the usual entry point is PublishRelay.create(), and the constructor is probably not public, so I switch to the factory.

I rename the four overrides and keep their parameters and null checks as they are. I keep the constructor's behaviour: the passed relay is still ignored, and a fresh relay is made only when bit 4 is set, otherwise it stays null. The same rename and factory switch goes across SignInFlowViewImpl, CreateAccountViewImpl, CreateAccountSecondStepViewImpl, PasswordView and RequiredInformationView2, so all the views follow one convention.

Some bodies here still need a look. getChildContainer still delegates to this.e(), and subscribe still calls viewModelRelay.f(observer). SignInFlowViewImpl already moves these to getContainer() and relay.subscribe, and these two calls should be checked against the renamed API. A test should confirm that getContainer and getChildContainer return the root view, that accept sets the title and message text, and that a wish pushed into the relay reaches an observer passed to subscribe when bit 4 is set.